The download row composable still calls collection helpers through unclear short names. It uses g5.s_2.w0 and g5.s_2.u0 to pick the first part or chip and to copy its item list, and g5.u_2.y as the empty-list fallback. Readers cannot tell what these do without tracing them, and other files are already moving to the standard Kotlin collection helpers. I want this file to use the standard helpers too, so its intent reads plainly. How the color bars and counts behave for the file and chip rows must stay exactly the same.

Content builds three row variants. Two of them derive bar colors and a count from the first element of a list: parts for one row and chips for another. Right now the first element comes from g5.s_2.w0, and a copy of its items comes from g5.s_2.u0. If parts or chips is null, the first element is missing, or its items are null, colors falls back to emptyList, which is g5.u_2.y. The count is taken from the same first element, or is null.

From the call sites and the comments, w0 behaves as firstOrNull, u0 turns an Iterable into a List, and u_2.y is the shared empty list. Other files in the same change are already swapping helpers like CollectionsUtil.firstOrNull and CollectionSizes for CollectionsKt. So I will use CollectionsKt.firstOrNull, CollectionsKt.toList and EmptyList.INSTANCE, and import kotlin.collections.EmptyList. CollectionsKt is used without a new import in this file, so I still need to check that it is already imported here.

I could wrap the old helpers with clearer local names instead. That would leave two ways of doing the same thing across the codebase, and the sibling files point toward the standard library. Keeping emptyList typed as EmptyList also keeps the fallback a shared immutable instance rather than a fresh allocation per row.

The edge cases are the null chains. The order of the && checks stays the same, so a null list, an empty list, or a null items field still reaches the fallback, and count stays null when there is no first element. One thing to confirm is that u0 really copies into a List for any Iterable, as toList does, and does not return the same instance. Callers that hold colors probably do not mutate it, but I should look.

A test should render the file and chip rows with a null list, an empty list, a first element whose items are null, and a populated first element. It should assert that the colors and count match what the rows produce now.